In group chat, when a text or voice message fails to send (for example because the XMPP connection has dropped), the message still shows in the conversation as if it had gone out. It isn't saved, and the user gets no sign that anything went wrong. A failed send should leave no phantom entry in the list, and the user should be told the send failed.

Right now the send path adds a new outgoing GroupMsg to `messages` and pushes it to `msgAdapter` before calling the send. Only after the send succeeds does it save the message through `chatMsgStore.saveGroup`. The catch block handles only `XMPPException` and just prints the stack trace. The comment above says so plainly: on failure the entry stays in the list and nothing else happens. The voice send in the recording callback works the same way. A dropped connection probably surfaces as an `IllegalStateException` rather than an `XMPPException`, so that case isn't caught at all today. I'll widen both catches to cover it.

On failure I'll roll back the optimistic entry by removing the last element of `messages` and resetting the adapter. That element is the one just appended, assuming nothing else appends between the add and the send on this thread. It's less work than building the message only after a successful send, and it keeps instant feedback for the normal case. Each path then shows a toast: "发送失败" for text and "语音发送失败" for voice. I'll update the comment to match. The test should disconnect the connection, type and send a text, and check that the latest toast reads "发送失败" and that the list row count hasn't grown.